The featured loading task still points at the old `net` package, which is being folded into a single `network` package. Its calls to the connection and server-config helpers need to follow that move, or the featured screen stops compiling and loading its data.

Right now `LoadTask` imports `ConnectionHelper` and `ServerConfig` from `com.obvotra.components.net`. In `run()`, while the fragment has an activity, it calls `ServerConfig.refreshConfig`, posts `FinishLoadTask` to the UI thread, and posts `fragment.dialogTask` if `ConnectionHelper.isConnected` says there is no connection. The connection and server helpers now live in `com.obvotra.components.network`, and several other callers are being moved there together. So I only change the two imports and call the config step through `ServerConfig.updateConfig`, the name I take to be the refresh entry point in the new class. I have to confirm that it exists there with an activity parameter.

The control flow stays as it is. The guard on `getActivity()`, the `FinishLoadTask` post, the dialog post when offline and the `AppUtils` import are untouched, so the detached-fragment case still does nothing. Any other `net.*` imports in the project probably need the same move, and I still have to check for them. A test should show that a connected activity posts only `FinishLoadTask`, an offline one also posts `dialogTask`, and a null activity posts nothing.